Several names in the trivia app don't say what they hold or do. The worst is the helper that turns a category id into its score-file slot: it is called "randomNumber", yet it always returns the same slot for the same id. Other screens use names like `i`, `ii`, `tv2`, `qty` and `p0`. I'd like clear names throughout, with no change in behaviour and every saved score still loading.

In GameOver, the private `randomNumber(int)` returns `189-in*7`, so it is a fixed mapping and not random at all. The name misleads anyone reading `saveScore`, the loop that caches the 20 real slots, or the loop that puts them back. Score has its own private method with the same name and formula, which it uses to read 30 slots. I'll rename both to `scoreKey` and keep the arithmetic exactly as it is. The preference keys are built from its result, so any change to the formula would leave existing players' scores under keys the app no longer reads. I could merge the two copies into one shared helper, but that reaches beyond a naming cleanup. Both are private, so each rename only touches its own class.

In the same pass I'll fix the other unclear names. The Intent variables `i` to `iiiii` in MainScreen get names for their targets. `tv` and `tv2` and the `p0` parameter in ScoreScreen get descriptive names. `Category` and `qty` in Categories become `categoryName` and `categoryId`. `InitInterstitialAd` becomes lower camel case, along with its call in `onResume`. The extra keys "Category" and "Category_id" must not change, because InstructionsScreen probably reads those exact strings. A test should pin the mapping, for example id 3 to 168, and check that a score saved before the rename still loads afterwards.